A VAT invoice issued at the sale in place of a receipt does not move stock today: its goods stay in the warehouse even though they were sold, so stock levels drift from reality. Storing such an invoice should take its items out of stock, in the same transaction as the invoice, and a failure should roll everything back.

Right now `Invoice.store` writes the invoice and, for a new one with a base receipt, links the two through ReceiptToReceipt. It never touches stock. That is fine for an invoice written against existing receipts, since those receipts already moved the goods. But an invoice of type `ReceiptType.INVOICE_VAT` is issued instead of a receipt, so nothing ever takes its items out. I'll call `StockService.applyDocument` for that type in the branch that inserts a new invoice, not in the update branch (`params.addAll(key(id))`). That way re-saving an invoice does not move stock twice. I pass the existing `session` and probably ask it not to release the session, so the move commits or rolls back with the invoice.

`applyDocument` can throw `DbConnectionException`. So `store` has to declare it, and the outer catch has to add it to the exceptions that roll back and wrap into `InvoiceException`. On the StockService side, type 9 now moves nothing, which should keep invoices to receipts from moving stock a second time. Tests should check three things. A new VAT invoice lowers stock by its items. Updating it does not lower stock again. A stock failure rolls back the invoice.